The view-model field that the generated-style binding classes inherit from their base classes is moving away from the "m"-prefixed name. This banner binding still reads and writes the old field in setViewModel and in its click handling, so it falls out of step with its base class and with the other bindings. It should use the renamed field and behave exactly as before: clicks still reach whatever view model was last set.

Right now setViewModel stores the incoming StatusViewModel in mViewModel, sets dirty bit 0x1L under the lock and calls notifyPropertyChanged(13). onItemClick copies mViewModel into a local named viewModel, and again inside cases 1, 2 and 3, before null-checking it. The field is probably declared on ActionSheetBindingBase. Since it is now called viewModel, every reference here has to follow, or this class stops matching its base.

The catch is shadowing. onItemClick already has a local called viewModel, so a bare viewModel in those assignments would read the local and never the field. I write this.viewModel everywhere the field is meant, including setViewModel for consistency, although its parameter is spelled ViewModel and would not clash. I could rename the local instead, but the locals and their comment markers follow the same pattern as ProfileBindingImpl, which is getting the same qualified form. Keeping the pattern uniform matters more. The comment in setViewModel names the field, so it changes too. The dirty flag, the property id and the null checks stay as they are.

A test should set a view model and fire sourceIds 1, 2 and 3, checking that each reaches the view model. It should also replace the view model and confirm the next click uses the new one, with no rebind in between. A click with a null view model should do nothing.